The integer-dispatch case in DispatchRunnable casts its target to the pending-dispatcher wrapper just to read its delegate. That ties this runnable to one concrete wrapper. Targets wrapped by other delegating types should be handled too, and behaviour is otherwise unchanged: values still queue until the dispatcher is ready.

In case 19 of run, I cast this.target to PendingDispatcher only to read its delegate field, then cast that to IntDispatcher and check its ready flag. While the dispatcher is not ready, values collect in pending in arrival order. The runnable needs nothing from PendingDispatcher except that delegate field, so casting to the concrete class is stricter than it needs to be. Any target that holds a delegate but is another wrapper class fails the cast. I'm changing the cast and the import to the more general DelegatingWrapper type. I'm not adding another branch for each wrapper class, since that would repeat the same delegate lookup.

This works only if PendingDispatcher becomes, or already is, a DelegatingWrapper that exposes delegate. I need to check that in the other files, along with every place that creates case 19 runnables. A test should send values through a wrapped target before and after the dispatcher becomes ready. It should check that they still come out in arrival order, with both the old wrapper and a different delegating wrapper.